The visitor API's paged visitor lookup does nothing useful: calling getApiVisitorByPage in the visitor service throws an UnsupportedOperationException. API clients need it to return one page of visitors, selected by a comma-separated list of certificate numbers and/or a partial name, so that external systems can look visitors up.

Today getApiVisitorByPage only throws UnsupportedOperationException. The parameter names are misleading. As the API sends them, deptIds carries the comma-separated certificate numbers and param carries a name. The page index comes one-based. I build a VisVisitorItem condition with setCertNumberIn and setLikeName. I pass both through StringUtils.trimToNull so that a blank value drops out of the filter instead of matching nothing. Then I query through visVisitorDao.getItemsBySql with SQLUtil.getSqlByItem. This follows how other lookups in the service build conditions, rather than hand-writing SQL.

The pager on the DAO probably counts from zero, so I pass pageIndex - 1. A caller sending 0 would then ask for page -1, and I still need to check how the DAO treats that. A null pageSize goes straight through, and its handling is also worth a look. A test should pin down four cases. Page 1 returns the first rows. A blank name matches everyone. A certificate list restricts the results. A partial name matches by like.